The retrieve-step activity still imports its base activity, button-background helper and shared-preferences helper from scattered older packages. Activities across the app are moving to one shared base layer. This screen should use that layer too, so everything depends on a single set of utilities.

This Kotlin activity pulls BaseTitleBarActivity, ButtonBackgroundUtils and SharedPrefUtils from three different packages, and sibling activities each use their own legacy copies too. The app now centralises these in com.torravel.foreign.base: view.activity.BaseActivity, util.DrawableUtils and util.sp.SpHelper. I point the three imports there and alias each to its old local name. That keeps the class header and every call site in the body as they are, which fits how the other screens are being moved.

The risk is API mismatch. The alias only renames the type, so the new BaseActivity has to offer whatever BaseTitleBarActivity gave this screen, probably title-bar setup and any overridden members. DrawableUtils and SpHelper need the same method names and signatures that the body calls now. I still need to check each of those. The RetrieveStep presenter, RulerView, UnitUtils, TrackUtils and WeightUnitUtils imports stay untouched. The best check is that the module compiles and the screen still shows its title bar, button backgrounds and saved weight unit.